Badge setup in SurveyProjectActivity, and in badge code elsewhere in the app, calls QBadgeView through single-letter methods like b(...) whose meaning can't be read from the call. These should use the library's named badge API so the text size and the pending-upload count are clear and maintainable.

Right now SurveyProjectActivity binds a QBadgeView to uploadingCount, then calls b(8.0F, true) for the text size, setGravityOffset(2.0F, 2.0F, true), and b(0) to start the pending-upload count at zero. updateUploadingBadge(int count) also goes through b(count). The overloaded b hides whether a call sets text size or the number. The calls are already mixed, with readable bindTarget and setGravityOffset next to bare letters. So I'll map them one to one: the float-and-boolean b becomes setBadgeTextSize, and the int b becomes setBadgeNumber. The arguments stay the same, so behavior shouldn't change.

This isn't just this one file. HorizontalTabBar, SearchBar, OtherProductDetailActivity, MineFragment and OrderEntryWidget use the same letter calls, and all but SearchBar use them for color, binding, gravity, stroke and shadow. OrderEntryWidget also types its fields as s.a.a.a_2, which needs to become q.rorbin.badgeview.Badge. Mapping each overload by its parameter types is the main risk, because a(...) covers several different setters. Compiling is the main check, and a quick UI check that the upload count still shows would back it up.